When a translation or audio request fails, the app gets stuck. A network error, or a response that doesn't parse, never reaches the screen. In the translate screen the progress spinner keeps spinning and the label stays hidden. When audio playback is requested and the audio lookup fails, the speaker icon never comes back. The user has no sign that anything went wrong and no clear way to retry. Failed requests should be reported to the caller so the screen can restore its controls and tell the user to try again.

Right now the Translator's translate and fetchAudio only ever call onSuccess. If the JSON under data is missing any key that is read, including result, original_text and audio_files, the JSONException is caught and only printed. The Volley ErrorListener bodies are empty. So every failure path ends silently, and the doc comments say as much. The Callback interface already has an onFailure method, but nothing calls it. The fix is to call callback.onFailure(null) in both catch blocks and in both onErrorResponse handlers. I pass null because there is no partial TranslateResult or URL worth handing back. I also update the comments so they describe the new contract.

I could instead route failures into onSuccess with some sentinel status. translate already passes non-success statuses through onSuccess. But a sentinel would make every caller inspect the result. It also mixes "server said no" with "nothing usable came back". Using onFailure keeps the two apart. Non-success but parsable responses still go to onSuccess, as before.

Callers have to change with it. TranslateActivity's onFailure for translate should hide translateProgress, show acLabel again and toast the "again" string. Its onFailure for fetchAudio should hide audioProgress, show speakerIcon again and toast the same string. AudioPlayTask probably needs similar care, so that a prepare failure doesn't leave the speaker hidden. It's worth checking other users of Translator for empty onFailure bodies. A test should pin down four cases. An HTTP error calls onFailure exactly once. A body missing one required key calls onFailure and not onSuccess. A well-formed body calls only onSuccess. The audio path behaves the same way.